When an Argus-type doorbell's live stream drops after someone has watched for a while, the Argus live view does not come back. The heartbeat stops the view, but the doorbell is never woken again, so the user is left with a dead screen. The ordinary live view already recovers this way: it wakes the doorbell a second time and plays again. The Argus view should do the same, and the test suite should show that both live views recover after a drop.

Today the answers test opens only the plain LiveView. It pins its controller field to that exact type, and it checks recovery for one serial: after the stream is watched for over 10 s, it drops it and waits for two wakeup broadcasts with voice enabled again. LiveViewForArgus has its own heartbeat restart, in StopWorker's UiUpdate. As I read it, that restart polls for the device and waits for a reconnect. Nothing turns that reconnect into a fresh wakeup, so the stream never restarts.

The fix belongs in the Argus view. It overrides p2pConnected so that, for its own serial, while it is stopped and not yet started, it ends the serial polling and requests a wakeup. The answer to that wakeup then starts the stream the usual way. Onto the polled device answer branch in LiveView, I add an else that treats any other answer as p2pConnected(sn, true). That way a polled answer counts as the reconnect even when no P2P event comes. The guards stopped, !started and the serial match keep a stray or late connect from waking a doorbell that is already playing or belongs to another view. onDestroy must also stop the polling, so it does not outlive the activity.

For the test, I widen the controller field to a wildcard subtype of LiveView and pull the drop-and-recover check into a shared helper. The helper takes the serial from live.device rather than a hard-coded one. A new case opens LiveViewForArgus for an eken-t5z device and runs the same check. It should pin exactly two wakeup broadcasts and voice enabled again. The Argus path goes through polling and then a second wakeup, so I raise the final wait from 15 s to 20 s.